On the violation query screen, the engine number, frame number and registration certificate fields do not stop input at the number of characters each city asks for. A user can type far more than "the last N digits" the hint requests. Switching to a city that wants the full number can also leave an old limit in place. The screen can crash when a saved setting refers to a city code that is not in the city list. A failed query can leave the progress dialog on screen for good. Inputs should be capped correctly, and these failures should not break the screen.

In showCity, each city's engineno, classno and registno values drive the hint and, supposedly, a length cap on engineEdit, classEdit and registEdit. The cap is applied with setMaxLines, which limits visible lines, not characters. So a hint like "请输入最后6位发动机号" has nothing behind it. When the count is 0 the code does different things per field. The engine branch leaves whatever limit was there before. The class branch only sets the hint, and it is written without braces. The regist branch calls setMaxLines(0). I want each field to get a real character cap when the count is positive, and to have any earlier cap cleared when the count is 0, so that moving from a "last 6" city to a "full number" city actually frees the field.

A LengthFilter does this directly. I'll add a small static helper that returns a one-element filter array for n > 0 and an empty array otherwise. Every branch then calls setFilters with it. An empty array matters because setFilters replaces the whole set, which gives a clean reset for the "全部" case. I'm not adding an unlimited filter or special-casing it per field. Because engineno and classno are only checked for > 0 and == 0, a negative value still leaves the field untouched. That matches what the code does today.

findCityByCode and findCityByName share one flaw. They record a boolean "found", and at the end they return selectedCity whatever happens. If the code or name isn't in the list, the caller gets whichever city was selected before, or null if none was. In the saved-setting path this feeds straight into selectedCity.setProvince, which throws when nothing was ever selected. I'll make the loop variable hold the matched city and return it, so a miss comes back as null. The setProvince call in the settings path also needs a null guard. One caveat remains: both methods still assign selectedCity on a hit and leave it alone on a miss. Callers that read selectedCity afterwards will probably still see the older value, and that needs a look.

Returning null changes one caller. The city-picker result handler currently passes the findCityByName result straight into showCity. With a null return, an unknown name would throw there. Since fillFromQuery runs right after, I'll drop the direct showCity call and rely on that path. I still need to check that fillFromQuery really calls showCity with the selected city, so the hints and filters get refreshed after a pick. I'm also making showCity package-private so code in the same package, such as tests, can drive it directly.

Separately, the catch block around the query only prints the stack trace. The dialog shown for the request stays open, and the user is stuck behind a spinner. Dismissing it in the catch fixes that. I should make sure dialog is always set by the time that block can run.

Tests should cover a few things. After picking a city with a positive engineno, typing more characters than that leaves exactly that many in the field. Picking a city with 0 afterward accepts a longer entry. The same two checks should hold for the class and regist fields. A saved setting whose city code is missing from the list should open the screen without crashing. A query that throws should leave no dialog showing.